On the batch repair report screen, choosing a product without a serial from the product list does nothing: no row appears. Using "change" on an existing row and then picking a no-serial product also leaves the row as it was. After a no-serial row exists, adding another product by serial should still work. Picked products should appear as rows showing their model and name with an empty serial, just like scanned ones, so batch reports can include unlabelled devices.

When the product list returns a result, onActivityResult reads the DeviceListBean from the "bean" extra. If chooseProductType is not 2, it builds a ProDuctBean, sets the device bean on it, and drops it. Nothing is added to mList, so adapter.setData(mList) redraws the same rows. When chooseProductType is 2, the change case, nothing is done at all. The rows the adapter renders are AfterScalesBean entries with a MaintenanceBean card, which is what the scan branch produces. A ProDuctBean never fits that shape.

So I will build the same thing the scan branch builds. I make a MaintenanceBean card, put the list bean's model into device_name and its device_name into title_cn, and leave the serial unset. For a fresh add I wrap the card in a new AfterScalesBean and append it to mList. For a change I set the card on mList.get(currentFaultPosition), but only when that position is not -1, so a missing selection does not index out of range. The ProDuctBean import is then unused and goes.

A card without a serial breaks the scan branch's duplicate check. It calls getCard().getDevice_sn().equals(snStr[0]), which throws on a null serial. Putting the scanned string first keeps the exact, case-sensitive comparison and simply treats a serial-less row as no match. A test should add a no-serial product, check its model shows on row 0, add one by serial and see it on row 1, then change row 0 to another no-serial product. After the change, row 0 should show the new model and an empty serial.